The activity that lists rooms a user asked about compares the dialog's selected button label using an import of `org.apache.commons.lang3.g` and calls to `g.a`. These names are opaque, and the same kind of call appears across many screens. I want them replaced with the readable, standard commons-lang3 string helpers, with the dialog branching behaving exactly as it does now.

In the report dialog callback, the code logs `sel_txt` and then checks it with `g.a` against the two button labels "직접방문 상담" and "전화 상담". The in-person branch sends the tracking event and opens the reward intro with `item_id` and `from=room`. The phone branch calls `showReportOptions(item)`. From how it is used, `g.a(String, String)` is probably a null-safe equality check, so I will import `StringUtils` and call `StringUtils.equals`. That keeps null handling the same, and a plain `sel_txt.equals` would not. Both label literals stay as they are, because the comment above them ties them to the dialog's button text.

Other screens use `g` or `StringUtils` the same way, so those call sites need the same treatment: `equals`, `isNotEmpty`, `isEmpty`, `contains`, `replace`. In each case the real method has to be chosen by the argument shape, not by the letter used in the old name. A test should pin down that each label still leads to its branch and that a null selection falls through to neither.